The save-slot record has misleading field names. The 40×40 slot preview image is stored in a field called `scores`, and the map, ant and bin identifiers sit in `name`, `extra1` and `extra2`. Anyone reading the save, load or slot-drawing code is misled. The fields should be named for what they hold, with no change in behaviour.

In this file, the slot list draws each filled save slot's date text and then passes `Share.titles[slot].scores` to `drawRGB` as a 40×40 pixel array with row length 40. It is not scores at all. It is the thumbnail that RolePlayingCanvas captures when saving. In the same way, `name`, `extra1` and `extra2` carry mapId, antId and binId. The constructor parameters add more confusion: they are called levelId, avatarId and furnitureId. I'm renaming the SaveRecord fields to `thumbnail`, `mapId`, `antId` and `binId`, and the constructor parameters to match. The field order and types stay the same, so the serialized record format does not change and existing saves still load.

Every use has to follow the rename. That covers this draw call, the matching one in MenuCanvas, the save and restore paths in RolePlayingCanvas, the local variable name in Share.loadConfig, and SaveTest's assertion on the map id. SaveTest already checks that a save survives a reload of the titles. With the renamed field it should still confirm that the map id reads back unchanged.